In the magazine reader's settings sheet, the analytics calls still go through the old generic event-tracking helper. This covers the ezRead+ highlighter, video auto-play and shop toggles, and the bookmarks button. The rest of the app is moving to the engagement-tracking helper on AppUtils for user actions like these. The reader settings sheet should report its toggle and bookmark interactions through that same engagement path. Interactions would then be recorded the same way across screens, and the sheet would not depend on the old helper name.

ReaderSettingsSheet builds a property map for each of four user actions. Each map carries "Landing Page", "Engagement" and "Page" keys. For the three toggles, the Engagement text is suffixed with "On" or "Off" depending on the checked state. The sheet hands each map to AppUtils.trackEvent(context, map) and then updates UserPrefs or starts the bookmarks flow. The need comes from a wider rename: the same swap from trackEvent to trackEngagement is happening in PostClipDialog, GoldPriceFragment, SubscriptionOffers, the Compose dialogs and screens, and ArticleActivity2. It sits alongside other AppUtils renames such as trackScreenView to trackPageView and isOnline to isNetworkAvailable. This sheet is probably one of the call sites that would stop compiling, or keep reporting through the outdated path, if left alone.

I am only swapping the method name at the four call sites. The argument order (context, then the map) stays the same, and so do the map contents and everything after the call. I keep the Engagement strings exactly as they are, including the existing "Evrorex" spelling in the shop toggle label. Dashboards may key on that text, and renaming it here would quietly split the data. I don't wrap these calls in try/catch the way SubscriptionOffers does. They weren't wrapped before, and this change should not alter error handling.

I still need to confirm that trackEngagement accepts the same map type that trackEvent did. A test should toggle each switch and tap bookmarks. It should then check that trackEngagement receives the expected Engagement value with the correct On/Off suffix. It should also check that the prefs flags "is_ezread_enabled", "is_auto_play" and "is_shop_enabled" are set to 1 when a switch is turned on.